Every view lookup in the activity's onCreate still wraps findViewById in an explicit cast: the video views, the circle view, the text view, the close button, the download layout and the banner container. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, in line with the other activities being tidied the same way.

In onCreate the activity fetches mainVideoView, loveCircleView, textView, closeView, imageVideoView and downloadLayout. Inside the banner block it also fetches bannerContainer. Each lookup is cast by hand to FlashVideoView, LoveCircleView, TextView, ImageView, RelativeLayout or LinearLayout. Those casts date from when findViewById returned a plain View. Today the method is generic, so the compiler infers the type from the field or local variable on the left. The fields are already declared with those types, so the casts carry no information. They do not change where a mismatch would fail, and in either case it is a ClassCastException at runtime. Dropping them changes nothing the user can see.

I'm only removing the casts. I'm not moving to view binding or adding a helper, because that would be a much bigger change. The casts also go from the sibling activities that share activity_alreadyplay and the other layouts, so the style stays the same everywhere. This only compiles if the compile SDK and AppCompatActivity provide the generic findViewById, which the build probably does, since the other activities compile the same way. The banner timing check, the destroy of the old banner and everything after it stay as they are. No new test is needed. The existing screens should still inflate and bind their views without errors.